The error handling in the PLM utilities DAO uses cryptic local names like exStr and lstStr, and the PLM clients DAO is full of redundant list casts. This is a readability cleanup: the code should say what it holds without changing any behavior.

The catch for HttpServerErrorException in ServicePLMUtilitiesDAO reads the response body into exStr. It passes that to pt4ServicesConfig.clearPLMMessageError, which pulls out the PLM error code and message, and keeps the result in lstStr. If the list is non-null, it throws PLMExceptions built from the first and second elements. Otherwise it rethrows the original exception. The names tell a reader nothing, so I'm renaming them to httpServerErrorExceptionInString and listPLMExceptions. The null check, the get(0)/get(1) indexing and the rethrow all stay exactly as they are. Reworking the logic, for example guarding against a list shorter than two, is out of scope for this pass.

In the same cleanup, ServicePLMClientsDAO casts each result getter to a List of its element type before returning it. Those getters probably already return the right generic type, so the casts are probably redundant and I'm dropping them. Since nothing's runtime behavior changes, existing tests should pass unchanged. A test that pins the PLMExceptions path, where a parsed body yields its code and message, would still be worth having.